Two bugs affect channel handling in the station control header. First, a channel that is still open (end time 0) gets its response end time clamped to the start time, so it looks closed. Second, when writing a channel's section, a blockette 62 ends the section early, so the blockettes after it are dropped. Open channels should stay open, and the output should continue past blockette 62 without writing it.

When building a channel's response, the code reads the end time from the ChannelIdentifier52 and clamps it to the start time whenever it is less than the start. Its own comment says 0 marks an open channel, but 0 is always below any real start time, so open channels get clamped and end up with a zero-length span. I want to keep 0 as it is and clamp only a real nonzero end that comes before the start. Keeping the sentinel check inside that one condition is the smallest fix, and I'd rather not change getEndTime's meaning.

In the write loop, the switch lets 60 and 61 through and treats every other type as the end of the channel's section. Type 62 is read without its fields, so it can't be written back, and it currently cuts the channel short. I'll give it its own case that skips it and carries on. Tests should check that an open channel keeps end time 0, that an inverted nonzero end is clamped, and that blockettes following a 62 are still written.